Looking up a saved payment card by an id that has no row crashes the app. The lookup moves the query cursor to the first row and reads columns without checking whether there is a row to read. Any stale or wrong id, such as a card that was deleted or a bad reference, takes the whole screen down. The lookup should handle a missing id gracefully and return an empty payment object with no fields filled in, so callers can tell nothing was found. A real row should still come back fully populated as it does now.

Right now getOnePayment runs a raw query for the given _id, creates a fresh PaymentObject and, if the cursor is non-null, calls moveToFirst() while ignoring its result. It then reads every column: id, card id, card type, expiry month and year, last four, both street lines, city, state and zip code. When the query matches nothing, moveToFirst() returns false and the cursor stays before the first row. The very first getInt on COLUMN_NAME_ID then throws. The null check on the cursor does not help, because rawQuery gives back an empty cursor, not null, when nothing matches. That unchecked moveToFirst() is the whole cause.

The smallest fix uses the boolean that moveToFirst() already returns: wrap all the column reads in if (c.moveToFirst()). On a miss the method still returns the new PaymentObject, just with nothing set. I thought about returning null or throwing a not-found exception, which would make a miss clearer. But either one changes the contract for every caller, and I would have to find and update each call site. An empty object keeps the return type and its non-null promise, and callers can check a field such as getLastFour() for null. The Javadoc should say plainly that the object stays empty when no row has that id, so nobody takes a blank card for a real one. c.close() stays outside the new branch so the cursor is closed on both paths.

Edge cases: a match still fills every field exactly as before, since the reads themselves do not change. On a miss, each field of the returned object keeps whatever the no-argument PaymentObject constructor gives it, probably null for the strings and 0 for the ints. Callers that read id or zip code to detect a miss should therefore check against 0, not null. Whether any caller depends on the old crash, or reads a field it assumes is set, still needs a look. The database handle is left as it is, matching the rest of the helper.

The test should insert one card through createPaymentEntry and use the returned row id. Looking that id up should give back "4242" from getLastFour(). Looking up id + 1, which has no row, should return without throwing, and its getLastFour() should be null. That pins down both the unchanged found path and the new empty-object behavior.